DxfWriter has two problems. Non-ASCII characters are written with a lowercase "\u+" escape, but DXF readers expect "\U+" followed by hex digits, so the text can show up garbled. I/O failures while copying or writing the file are printed to the console and the method carries on, so callers think the export worked. Errors should reach the caller, and the escapes should follow the DXF form.

Right now the two copy/write blocks in DxfWriter catch IOException, call printStackTrace, and then run their finally blocks that close the reader and br. Because the exception is swallowed, a failed write leaves a truncated DXF file and gives the caller no sign of it. I'm dropping those catch clauses and keeping the try/finally, so the exception propagates and the streams still get closed. That only compiles if the enclosing methods declare or already throw IOException. I still need to check their signatures and every caller, since callers that relied on silence now have to handle the exception. Wrapping it in an unchecked exception would skip the signature change, but it would hide the failure from the compiler. I'd rather keep it checked.

For the character escape, any char at or above 128 becomes a "\U+" prefix plus the hex value, left-padded with zeros to four digits. The lowercase prefix is just wrong for DXF. A test should encode something like "é" and expect "\U+00e9". The hex digits stay lowercase, because that comes from Integer.toHexString. A second test should make the writer fail and assert that IOException reaches the caller.